The session-stats database wiring is out of step with its companion factories. The DAO factory function calls create-style helpers and builds lazy DAOs through a custom lazy helper. DAOs should be built from the database's actual factory methods, using standard Kotlin lazy values, so the database compiles and initializes consistently.

Today SessionStatsDatabaseFunction.invoke switches on caseIndex and calls createSessionStatsDao, createPurchasesDao or createImpressionDao on SessionStatsDatabase_Impl. The companion object, though, exposes newSessionStatsDaoImpl and newImpressionDaoImpl, and probably newPurchasesDaoImpl as well, so I need to check it. The database side holds its DAOs as LazyValue2 built through LazyFactory.lazy. I am switching those fields to Kotlin's Lazy, made with lazy() and read via .value. I am also renaming the impression implementation to ImpressionDaoImpl. That means the function has to call the new* factories so both sides agree.

I keep the switch shape as it is, including the default branch that sends any index other than 0 or 1 to the impression DAO. That way an out-of-range index still never throws. The lazy() results need unchecked casts because the function is a raw Function0, hence the suppression. A test should check that indices 0, 1 and 2 return the session, purchases and impression DAOs, and that repeated sessionStatsDao() calls return the same instance.